The history list adapter is full of bare numbers whose meaning you have to guess. Player events are matched on 1, 2, 5 and 6, and the preview resize mode is set to 1. Popup menu items are built and dispatched on hex bit values. History entry types are matched on 1 through 4. The same literals appear in the favorites and playlist adapters. Please make these comparisons read by name, so a reviewer can see which event, menu option or entry type each branch handles. Behaviour must not change at all, including menu order and the icons shown per type.

Right now the history entry holder drives its muted preview through a player callback that switches on raw integers. 1 rewinds to position 0 and plays again. 2 swaps the thumbnail for the player view. 5 seeks to the stored position when it is greater than -1 and then plays. 6 reports a preview error to the presenter. The configuration also passes 1 to setResizeMode. showMenu tests each bit of the options mask (0x10, 0x04, 0x01, 0x08, 0x02, 0x20, 0x40) and reuses the bit as the menu item id. onMenuItemClick switches on those same ids. The type icon mapping uses 3 for the movie icon, 1 and 2 for the playlist icon and 4 for the globe icon. Only the comments give any hint of what the numbers mean.

The problem is readability and drift rather than wrong behaviour. The menu ids have to match whatever the presenter packs into the options mask. The entry types have to match what the room model stores. The event codes have to match what the player library emits. None of that link is visible at the call site. The favorites and playlist adapters repeat the same event and type numbers, so a change in one place can quietly disagree with another.

I will use named constants that live with their owners. The player event and resize values go on VideoPlayer: EVENT_COMPLETED, EVENT_PLAYED, EVENT_READY, EVENT_ERROR and RESIZE_MODE_ZOOM. Entry types go on HistoryEntry, which means importing the room model here. The menu bits go on the HistoryEntryView interface, because the presenter speaks to the view through it and builds the mask. Private constants inside the adapter would be the quick route, but they would not tie back to the producers of these values, and the other adapters would need copies. I am not changing these to enums. The menu ids must stay Ints for PopupMenu, and the mask is a bit set. The event codes come across the listener as an Int.

Edge cases sit in the exact values, not in the logic. Each new constant has to hold the same number it replaces, or the when branches silently stop matching. That matters most for the menu bits, where one wrong value would show one option and dispatch another. The menu order arguments stay as they are: 0 for watch and 1 for the rest. The type mapping keeps its else branch returning null, so unknown types still leave the image alone while the frame becomes visible. While in this file I will also drop the pointless tmp copy in milisToRemainigTime and compute from milis directly. The arithmetic is unchanged, so 90_061_000 ms still gives 1 h 1 min 1 s with whole days dropped.

The same substitution goes into the favorites adapter (type icons, resize mode, events) and the playlist adapter (resize mode, events 1, 5 and 6, plus its doc comment). The presenter side that builds the options mask probably also uses raw hex values and needs a look, so it can switch to the same HistoryEntryView constants. The constants themselves must be defined on VideoPlayer, HistoryEntry and HistoryEntryView.

A test should pin down the constant values: EVENT_COMPLETED is 1, EVENT_PLAYED 2, EVENT_READY 5, EVENT_ERROR 6 and RESIZE_MODE_ZOOM 1. The menu bits should map 0x01 to details, 0x02 to delete, 0x04 to favorites, 0x08 to download, 0x10 to watch, 0x20 to edit headers and 0x40 to open-as. The entry types are 1 local playlist, 2 remote playlist, 3 local video and 4 remote stream. A small check of milisToRemainigTime with the 90_061_000 example would guard the cleanup.